When the interactive missing-data resolver asks the user to pick an option and they type something that isn't a number, the prompt crashes with a NumberFormatException instead of coping. It should say the option is invalid and ask again, the same way it already handles an out-of-range number.

The prompt loop runs while id is not 1, 2, 3 or 4. Each pass reads a line with in.readLine() and passes it to Integer.parseInt. An in-range number is acted on, and any other number prints "Invalid option" and loops. The only catch is for IOException, so a non-numeric line throws NumberFormatException straight out of the loop and the method, which the existing comment admits. A null from readLine at end of input also makes parseInt throw NumberFormatException.

I'll add a NumberFormatException catch beside the IOException one that prints the same "Invalid option" message. Because id keeps its previous invalid value, the loop simply asks again. The IOException catch stays as it is, and the stale comment needs updating. One thing to watch: a catch-and-continue loop means end of input now retries forever instead of throwing, which probably deserves a look. A test should feed a non-numeric line and then a valid number. It should check that "Invalid option" is printed and the valid id is returned.